The internal logging helper and the class that decides when raw data uploads happen have names that no longer fit. The logger carries an unclear legacy name, and the "raw data manager" name hides that its job is scheduling and triggering uploads. That makes the upload, device-monitoring and GPS code harder to read and search. Give both clearer, role-describing names and update every caller inside the library, with no change in upload timing, failure handling or log output. Callers elsewhere in the project have to follow the new names too.

RawDataUploadTask is a PeriodicTask. On each tick where shouldRun() holds, it checks whether the raw data manager has started. In WiFi-only mode it uploads only while on WiFi, and it holds back after repeated WiFi failures: inside the window where firstFailureTimeMillis + 18000000L is still greater than the current time, three or more consecutive failures cause it to return early. Otherwise it counts the failure and goes ahead. In the mobile path it uploads only when the time since the last attempt is strictly greater than the minimum. Every decision is logged through AlohaLog.writeLog, and uploads go through RawDataManager.getInstance().upload(UploadTrigger.PERIODIC_TIMER, true, true, null), with IllegalStateException treated as "not initialized".

Nothing here is broken. The problem is naming. AlohaLog does not say what it is, and RawDataManager reads like a storage class when this task, RawDataUploader and GpsStateController all use it to schedule and start uploads. I plan to rename the logger to Logger and the manager to UploadScheduler. The nested UploadTrigger enum moves with the manager, so references become UploadScheduler.UploadTrigger.

I am keeping this a pure rename. I could also split the manager or move the trigger enum into its own top-level type, which the nested import suggests, but that would mix structural changes into a change that should be easy to review as behaviour-neutral. I am also leaving the field in this task named rawDataManager for now. Renaming it is cosmetic and can come later. Log message texts stay exactly as they are, including the "[rawdata]" and "[rawdata wifionly]" prefixes, so anyone filtering logs on those strings sees no difference. Logger keeps both writeLog and logWithThread with the same signatures, since DeviceMonitor and RawDataUploader use both.

The edge cases are about keeping the existing branches intact while editing around them. The 18000000L window comparison stays strict. The check of consecutiveWifiFailures >= 3 still comes before the increment. The reset of firstFailureTimeMillis to 0 outside the window stays. The strictly-greater comparison in the mobile path, whose comment says an exact-minimum gap waits another tick, also stays. The static isStarted check now goes through UploadScheduler. I need to confirm the renamed class still exposes it as a static method, along with getInstance and the upload overload with these four arguments.

Other files have to move in step. DeviceMonitor's calls to writeLog and logWithThread, RawDataUploader's callerType parameter type and its log calls, and GpsStateController's imports and log calls all need updating. Any remaining references to the old names elsewhere in the project also need a search, including reflection, ProGuard or keep rules, and any string-based class lookups. Those would probably not fail at compile time. Within the same package the logger is used without an import, so the compiler will catch missed spots there.

Tests should pin down that behaviour did not change. In WiFi-only mode on WiFi, three failures inside the window stop the upload and a failure outside the window resets the streak. On mobile, an elapsed time equal to the minimum does not upload and one just above it does. When the scheduler has not started, run only logs. An IllegalStateException from upload is caught and does not propagate. Beyond that, the main check is that the whole project compiles with no lingering references to the old class names.